The job tests for card editing do not cover receiving a card. Another user sends me a card. It should wait in the 收发 tab's pending list (待收名片). When I tap it, it should open pre-filled as someone else's card. When I save it, it should become a contact, and the row should move to 最近接收. Nothing checks this flow end to end today, so a break in the send/receive path, the pre-fill, or the list bookkeeping would go unnoticed. I want a test that walks this job against the server and the local database.

The card-edit job tests already drive real flows. They log in, open the tab host, click through screens, launch the started activity, and hand the result back with returnResult. They then check rows in the user database through DbUtils and Selector. Editing my own card and adding a contact by hand are covered. Nothing covers a card that arrives from someone else. That flow crosses two accounts, a server-side send, the 收发 tab's lists, and a save path opened in a different mode. It is the kind of job that breaks quietly.

To get a pending card without faking local state, I register and log in a second user through the same post helper. I build a card JSON for 赵六 at 星河公司 and call sendcard/insert.do with PHONE as the target. The content goes through StringUtils.stringToBase64, which is probably what the client's own sender does. Going through the server means the app's sync has to pull the card in. This tests more than seeding TSendCardEntity directly, which would skip the download and parsing.

On the UI side, I switch mTabHost to tab 2 and click the view tagged "4". I then wait until the screen text contains 待收名片(1) and the latest dialog is no longer showing. The loading dialog matters: asserting before it closes would race the fetch. The 收发 screen holds several ListViews, probably one per segment, and some are hidden. So I need a small helper, shownListWith. It collects the ListViews, keeps the ones that are shown and have an adapter, renders each row through getView, and picks the list whose texts contain the name. If none matches, it throws an AssertionError naming the text, which is clearer than an NPE. I click position 1, not 0, on the guess that the pending list has a header. That guess still needs a check against the adapter setup.

The started intent should carry isMyself equal to 2, which marks a received card rather than my own card or a new contact. After launching it, per_last_name should already read 赵, which proves the pre-fill. I click 保存, wait for the activity to finish, and feed the result back to the tabs activity. The list refresh probably depends on that result.

The checks after saving cover both sides. There should be a TPerAddrListEntity named 赵六 with unit 星河公司, so the save kept fields beyond the name. The TSendCardEntity row should have type 0, which I take to mean received/accepted. That needs confirming against the entity. Its per_addr_list_id should equal the new contact's id, tying the received record to the contact. On screen, the counts should read 待收名片(0) and 最近接收(1), so the row moved rather than being copied.

The test class needs an import for TSendCardEntity. The helper reuses the existing collect and texts utilities. I assume ArrayList and List are already imported for them, but that needs a look. No production code changes. If this test fails, it points at a real gap in the receive path.